Pairing a Bluetooth mesh gateway needs the home's mesh network, but the relation kit the pairing pages use only knows the home id, its devices and pairing tokens. It cannot tell the pages which mesh networks the home already has, and it cannot get one from the cloud when there is none. The kit should report the home's cached mesh network and fetch or create it on demand, so that mesh gateway pairing can go ahead.

Today the relation kit gives the pairing pages the home id through `relationId`, which reads `ActivatorContext.homeId`, and hands out a pairing token through `getTokenByRelation` with an `IDataCallBack`. Nothing here touches `TuyaHomeSdk.getBlueMeshConfig()`, so mesh gateway pairing has no way to learn the home's mesh. The new test expects a MESH_GW activation without its network to fail at once with INVALID_PARAMETER, which probably relies on the pages fetching the mesh first. I add a cached view built from `getMesh(homeId)`. That call may return null, so I wrap it with `listOfNotNull` and get an empty list when no mesh exists yet. The list shape probably matches what callers expect from a "mesh device list".

For the cloud side I call `queryOrCreateMesh` with the home id. I adapt the SDK's `ITuyaDataCallback` to the kit's own `IDataCallBack`, passing success and error straight through. I do not expose the SDK callback type to the pages, which would break the kit's pattern. The device core kit gets a matching `getBlueMeshConfig` accessor. A test should pin the empty list when the cache holds no mesh. It should also pin that an error code and message reach the caller unchanged.